The backup-to-external-storage screen no longer compiles against the current utility layer. It still imports StorageVolumeUtil from its old package and calls a separate masking helper to hide file paths in logs. It also reads bundle values through the old BundleUtils accessor, and two of its overrides use lifecycle hook names the base activity no longer declares. Please align the activity with the consolidated utilities and the renamed base-class hooks. Path masking in its log output and its storage-size display must keep working exactly as before.

BackupToOutsideDeviceActivity extends BackupToOutsideBseActivity and relies on several helpers that have been moved or merged. It imports StorageVolumeUtil from the bare util package, while the base activity and other classes now take it from app.util. When it deletes media it logs the cleaned-up path through MaskUtil.maskFileName. It reads the storage sizes in showStorageInfo with BundleUtils.getLong. It overrides onInitData2 and onServiceDisconnected2. Path masking has been gathered into app.util3.StorageVolumeUtil.maskFileName. Sibling classes already call it in place of log.MaskUtil, FileNameUtils, LogMaskUtil, PathMaskUtils and StoragePathUtils, so this activity is one of the remaining holdouts.

The plan is to switch the import to app.util.StorageVolumeUtil and drop the tools.MaskUtil import. The masking call becomes app.util3.StorageVolumeUtil.maskFileName. I use the fully qualified name because two classes called StorageVolumeUtil now exist, one in app.util and one in app.util3, and only one can be imported. Qualifying the masking call is the same way the base activity and FileOperation handle the clash. Renaming one of the classes would be the other option, but that is wider than this task. In showStorageInfo the reads become BundleUtils.getSafeLong. I still need to check that it returns the same default as getLong when a key is missing, so setStorageSize behaves the same for an absent available_size or total_size.

The overrides become initData2 and onServiceDisconnect. Because both carry @Override, the compiler will catch it if the base or interface names don't match, but I should confirm that the parent now declares these exact names. Otherwise the activity fails to compile. The logic inside the delete-media worker stays as it is: the AutoBackup suffix is stripped, then deleteAllMediaData runs, then deleteMediaNum is decremented. A test should check that the logged path is masked, that storage sizes from the bundle reach setStorageSize, and that init and disconnect handling still run through the new hook names.